In the to-do screen's code that groups order items by category, two variables hold the same thing under misleading names. Both are the item's category title in the current language, but one is called `addCatToList` and the other `addItem`. Readers have to work out that both loops compare the same value. Give them one clear name that says what they hold, with behaviour unchanged.

The fragment groups items in two passes over `productDetailsModel.details.items`. The first pass picks `category?.title_en!!` when `lang` equals "en" ignoring case, or `title_ar!!` otherwise. It adds that title to `categoryName` if the list does not already contain it. The second pass works through each category index `x` and computes the same title for each item `z`. It adds the item to `itemList` when `categoryName?.get(x)` matches that title, ignoring case. The value is identical in both places, yet it is called `addCatToList` in one and `addItem` in the other. The second name wrongly suggests it is an item. I'll rename both to `categoryTitle` so the shared meaning is plain.

This is a rename only. The two uses sit in separate scopes, so the same name does not collide. I am choosing not to pull the language selection into a helper here. That would be a wider edit, and the aim now is just clarity. Behaviour does not change: the `!!` still throws when a category or its title is missing, as the comment above notes. Nothing else needs updating. Any test only needs to confirm that the grouping output is the same for English and Arabic.